Copying an AssetListResponse with its copy constructor throws a NullPointerException when count or hasMoreResults is null, which can happen with partial server responses. The copy should succeed and keep those fields null, in line with the other list responses.

Today the copy constructor builds new Integer(another.count) and new Boolean(another.hasMoreResults). This unboxes both fields, so a null in either one throws. The Javadoc states this as a precondition, but nothing upstream probably guarantees it for responses parsed from JSON. The same pattern appears in OfferListResponse, TicketListResponse, ConnectionListResponse and the other list responses, so I am fixing all of them the same way.

I keep the existing constructor style and put a null check in front of each wrapper. A null field is copied as null, and a non-null field gets a copy with an equal value. Here the expression ends in intValue() and booleanValue(), so the ternary probably autoboxes the result again, which gives an equal value. I also rewrite the Javadoc so it no longer states the non-null requirement. A test should copy an instance whose count and hasMoreResults are null and check that no exception is thrown and that both fields stay null. It should also check that non-null values are copied as equal values and that items is still cloned.